Two problems with the /sylenix debug commands and District names. First, the gamemaster permission check is unreliable, because several registrations share the /sylenix root and merge into one. The correspondence subcommands must be limited to gamemaster-level users no matter how the roots merge. Second, a District name set by the debug command, or renamed by the player, never reaches the client. Letters drawn on the client therefore show a stale or empty District name. The client should see the new name at once.

Right now the `requires` check for gamemaster level sits on the `sylenix` root literal. Other features, such as DebugSuGeneratorCommand, also register their own `sylenix` root. When Brigadier merges roots with the same name, it keeps only one root's requirement, so the correspondence gate may never apply. The fix is to put the check on the `correspondence` literal itself. Nothing shares that node, so the gate holds. The su_generator registration needs the same change. I considered a single shared root builder that every feature registers through. That would couple unrelated features, and a per-subtree check is simpler.

For the District name, `setName` writes only the server attachment, while client letters read the local player's attachment. So the sync payload should carry the district name, and the client bulk-sync handler should write it into the local attachment. Then, after the debug `district` command sets the name, I call `CorrespondenceSync.sendTo(target)`. The player rename handler also calls `sendTo` after it validates the trimmed length. Tests should check that a non-op cannot run `/sylenix correspondence` while an op can, that `/sylenix debug su_generator` stays gated the same way, and that the client sees the new District name right after either path.